The ResultHandler coroutine body, which reacts to the form state's status by calling the matching callback, is written against types and method names whose meaning is unclear: O6.i, W6.e_2, W6.a_2, W6.c_2, M6.c_2, and methods h, o and s. That makes it hard to read, hard to call correctly, and inconsistent with the sibling result-handling coroutines being moved to the same footing. I want it expressed with the standard Kotlin coroutine and function types, so its callbacks are plain Function0/Function1 values. Runtime behaviour must stay exactly the same.

Today ResultHandler extends O6.i and implements W6.e_2, and it holds four callbacks typed W6.a_2 or W6.c_2. Its entry point h casts the scope to i7.B_2. It then builds a fresh copy through o(continuation, scope), runs that copy's s with I6.B_2.a, and returns that same unit value, ignoring what s returned. Inside s, I6.a_2.e(result) is called first. The status from state.d is then checked. If it is d_2.a or c_2.a, it is skipped. An X3.a_2 status calls onResult.a(). An X3.b_2 status dispatches on its W3.P0_2 outcome: N0_2.a does nothing, N0_2.c calls onCompletedOutcome, an O0_2 passes its value to onValueOutcome, and N0_2.b calls onFallbackOutcome. Anything else throws F4.a_2. The snackbar tail then runs, and s returns I6.B_2.a.

The shape is plainly a suspend lambda of arity two. h is invoke, o is create, s is invokeSuspend, a/i are the function invocations, X6.j.a is an equality check, and F4.a_2 plays the role of the exhaustive-when failure. The short names hide all of that. So I am moving the class onto SuspendLambda and Function2, and the callback fields and constructor parameters onto Function0 and Function1 with Continuation. The calls also change to invoke, create, invokeSuspend, Intrinsics.areEqual, ResultKt.throwOnFailure, Unit.INSTANCE and NoWhenBranchMatchedException. The sibling coroutines (ResultHandlerCoroutine, ResultErrorCoroutine, StateBranch) are moving the same way, so doing it here keeps them consistent.

I could leave the class as is and add thin adapters around the opaque types, but that keeps two vocabularies alive and makes every caller translate. A direct retyping is simpler and is what the siblings do. I am leaving W3.z1_2, X3.*, W3.* and j2_2 alone. Their meaning is still unclear, renaming them reaches far beyond this class, and the logic does not depend on their names.

The one real hazard is argument order. o takes (continuation, value) and create takes (value, continuation), so the call inside invoke has to swap its arguments and not just rename the method. The override must match SuspendLambda's signature exactly, or its @Override annotation stops it compiling. invoke has to keep ignoring invokeSuspend's return value and return Unit.INSTANCE as h did. create must still forward all six captured values and pass the new continuation in the last position. The explanatory comment that names the thrown exception should now name NoWhenBranchMatchedException. I am assuming throwOnFailure does what I6.a_2.e did, which is rethrowing a failed result. That is probably right given how it is used, but I should confirm it before relying on it.

Beyond this file, every place that constructs ResultHandler must now pass Function0/Function1 callbacks and a Continuation. Whatever launches it must treat it as a Function2 over a CoroutineScope. Those call sites still need a look, and they may be among the other files changing alongside this one. The remaining sibling coroutines should get the same treatment if any still use the old types.

A test should pin the dispatch table. The d_2.a and c_2.a statuses call none of the four callbacks. An a_2 status calls onResult once. Outcome N0_2.a calls nothing, N0_2.c calls onCompletedOutcome, an O0_2 delivers its value to onValueOutcome, and N0_2.b calls onFallbackOutcome. An unknown status or outcome throws NoWhenBranchMatchedException. The test should also check that invoke returns Unit.INSTANCE and that a failed Result passed to invokeSuspend is rethrown, and the snackbar tail should behave as it does now.